On the "my record" screen, saving edits and reloading does not update the qualifications list. Only the time text refreshes, so the user still sees the old certificates until the screen is reopened. Also, the picture entries built from the loaded record do not carry their image URL. Reloads should show current qualifications, and each picture entry should know its URL.

The response handler uses needRefresh to decide how much to fill. It is true only until the first record arrives. That first load fills every field, builds selectList from getPicList, and collects cleaned URLs into imgs. Every later load, including the one after an editMyFiles save, only sets tv_time from getTimeSet. So a saved change to certificates never reaches mQualificationListAdapter. I don't want to force needRefresh back to true, because a full refill would rebuild the picture list and re-add to imgs, which probably duplicates entries. I'll keep the refresh narrow and also pass getCertificateList to mQualificationListAdapter.setData in the else branch. I'll update both comments that describe this behaviour.

In the picture loop, each localMedia gets no URL even though the cleaned url is already computed for imgs. I'll call setImgUrl(url) there so the adapter, or later code, can use the remote address. A test should check that after a save the qualification list shows the reloaded certificates. It should also check that each LocalMedia holds the URL with quotes and backslashes stripped.